The aspect-ratio screen code is hard to follow because its local variables carry numeric suffixes, such as dm2, divisor2, divisor3, screenWidth2 and deviceRatioX2. A reader cannot tell from these names what each value holds. Nothing tells them apart from similar values nearby except a trailing digit. That makes the rules for hiding the landscape and portrait screen options, and the ratio the screen buttons pick, easy to misread. I'd like these values to have names that say what they are. The screen must behave exactly as it does now.

Right now the activity works out the device screen ratio in several places. Inside the early branch, it reduces screenWidth and screenHeight by their gcd into divisor2, deviceRatioX and deviceRatioY. After that branch, it fetches a second DisplayMetrics into dm2 and reduces it again through screenWidth2, screenHeight2, divisor3, deviceRatioX2 and deviceRatioY2. Those values drive hideLandscape and hidePortrait. The square check hides both options. The 16:9, 9:16, 18:9 and 22:9 checks hide one or both. A final check compares the screen ratio to aspectX and aspectY. The landscape and portrait click listeners each fetch a dm2 and reduce widthPixels and heightPixels with a local divisor. Landscape keeps the order and portrait swaps it.

The code works. The trouble is only the names. The suffixes 2 and 3 were probably added just to avoid clashes, and they carry no meaning. In the hiding logic, deviceRatioX2 and deviceRatioY2 sit right under a block that uses deviceRatioX and deviceRatioY. Because of that, the swapped portrait check can look like a typo when it is actually deliberate.

I plan a pure rename. In the early branch, divisor2 becomes screenDivisor. After the branch, dm2 becomes dm, and the recomputed values become deviceWidth, deviceHeight, screenDivisor, deviceRatioX and deviceRatioY. In both click listeners, dm2 becomes dm. Reusing screenDivisor and deviceRatioX/Y after the branch is legal, because the earlier declarations are scoped to that block and go out of scope at its closing brace. I still have to check that dm is not declared in the enclosing method scope before this point. The branch reads dm.heightPixels, so a dm exists somewhere. If it lives in the method scope and not inside the block, a second dm would fail to compile. I avoid screenWidth and screenHeight for the recomputed pair because the branch assigns to those names rather than declaring them. They are probably fields or outer locals, so redeclaring them would shadow or clash. That is why I use deviceWidth and deviceHeight instead.

I considered a bigger refactor, such as pulling the gcd reduction into one helper that returns the reduced pair. Four copies of the same reduction suggest it. But the click listeners deliberately read the display at click time, and the hiding code reads it at load time. Merging them risks blurring that difference. I keep this change behaviour-neutral. The related cleanups elsewhere are similar in spirit: clearer names in the gallery selection builder and the main activity's intents, and named SDK constants instead of 30 and 33.

Edge cases to keep intact are the ones the code's comments describe. A 1080x2340 screen reduces to 6:13, and portrait swaps it to aspectX 13, aspectY 6. A 16:9 or 9:16 screen hides both options, because the portrait check is a separate if that runs after the square/preset chain. The video-ratio comparison runs only while one of the two options is still visible. None of these conditions change. Only the identifiers in them do.

A test should pin down the hiding outcome for a square screen, a 16:9 screen, a 9:16 screen and a 6:13 screen. It should cover a video ratio that matches the screen and one that matches the swapped screen. It should also check the aspectX and aspectY the two screen buttons produce, for example 6:13 for landscape and 13:6 for portrait on a 1080x2340 display. Beyond that, a clean compile is the main confirmation that no name now shadows or clashes with another.